Weighted children in InAppLinearLayout come out the wrong size. Each weighted child gets a slice of the whole resolved height instead of the space left after the fixed-height children, and a child that already has a height is not grown by its share. Vertical padding is also ignored when the content height is totalled. The aim is to match standard LinearLayout weight behaviour so in-app message layouts size correctly.

Right now the first pass adds up the children's heights into totalHeight, but nothing adds getPaddingTop() or getPaddingBottom() to it. The layout can therefore resolve smaller than its content when wrapping. In the second pass each weighted child's share is weight * heightSize / weightSum, which is a slice of the whole resolved height, as the comment's example says. For a child that already has a height, the code then takes Math.max(child.getMeasuredHeight(), share). So a child that is taller than its share gets nothing extra, a smaller one jumps to its share, and the total can overflow heightSize once the fixed children are counted.

I'm adding the vertical padding to totalHeight before resolveSizeAndState. The share becomes weight * (heightSize - totalHeight) / weightSum, so only the leftover space is split. A weighted child with a first-pass height gets its measured height plus Math.max(share, 0). Clamping the share at zero keeps the comment's promise that such a child never shrinks below its first-pass height when the content overflows. The existing floor at 0 on childHeight stays. The lp.height == 0 with EXACTLY branch also uses share, but I haven't checked whether it guards against a negative value; that still needs a look.

Tests should cover these cases:
- Weights 1 and 2 with 300px left over give 100 and 200.
- A weighted child with its own height grows by its share.
- Overflowing content leaves weighted children at their first-pass height.
- Vertical padding adds to the wrap_content height.